When a patient is moved into a custom group and the user taps save, the custom groups screen opens twice: once straight after the tap, whether or not the move worked, and again when the move succeeds. It should open once, only after a successful move.

Right now the save handler in MoveCustomGroupActivity calls mPresenter.movePatient and then calls CustomActivity.action(this) unconditionally. movePatientSuccess launches CustomActivity again. That stacks two copies, and the first can appear before the move has landed or even when it fails. I could keep the eager launch and drop the one in movePatientSuccess, but then a failed move still navigates away, and the list could load before the new count exists. So I remove the click-time launch and let only movePatientSuccess navigate. While I'm in this class, intentHandle reads bundle.getString straight from intent.getExtras(), so an intent with no extras would crash there. I return early when the bundle is null.

CustomGroupsTest currently depends on the double launch. It calls Screens.next(CustomActivity.class) once to consume the click-time launch, then again for the real screen. Now there is only one launch, and it probably comes asynchronously once the backend answers. So the test should wait with Backend.waitFor until peekNextStartedActivity reports a CustomActivity, without consuming it, and then take it with a single Screens.next. It should still check that "高血压" shows with "(1)" beside it, proving the screen opens after the move has taken effect.